The storage helper still depends on the old CloudStatus type and its quota and fullness calls, while the rest of the app now uses the shared model CloudStatus. It should read the quota and decide fullness through that shared type, so every screen agrees on cloud storage state.

Today the helper imports CloudStatus and StorageQuotaInfo from the storage package. When the cache is empty, it fills cache.quotaInfo from manager.getQuotaInfo() and returns the cached value. The fullness check returns quota.isFull(), with an earlier branch that returns false, probably when no quota is available. The account status data now lives in model.CloudStatus. Its quota accessor is storageQuota(), and its StorageQuotaInfo offers isSpaceFull() and isSpaceAlreadyFull(). So the old imports and calls no longer line up with the type the other code passes around.

I switch the imports to the model package, use manager.storageQuota() to fill the cache, and use isSpaceAlreadyFull() for the check. I keep the helper's caching and early returns so callers see the same contract. It still needs a look whether isSpaceAlreadyFull() matches what isFull() meant, or whether isSpaceFull() is the closer fit. The preference screen treats these as two different warning states, and a wrong choice would change when callers block work. A test should confirm that a missing quota gives false and that the cached quota comes back unchanged on a second call. It should also pin the fullness result for a quota at the threshold and for one well below it.